The polystar drawing content still depends on classes from the external animation library (its keyframe animation types and drawing-content interface) and imports an assertion helper from the media library that it never uses. The project is moving off those external packages, and the surrounding files are already being switched to in-project equivalents, so this class keeps the module tied to libraries it should no longer need. It should compile against the project's own animated-value and drawing-content types, with no change to how star and polygon paths are built, cached or invalidated.

Right now PolystarContent implements DrawingContent, BaseKeyframeAnimation.AnimationListener and Mergeable, with DrawingContent, BaseKeyframeAnimation and FloatKeyframeAnimation all imported from com.airbnb.lottie packages. Its position field is a BaseKeyframeAnimation<?, PointF>, and points, rotation, outerRadius, innerRadius, outerRoundness and innerRoundness are FloatKeyframeAnimation. The constructor casts the createAnimation() result for each float property of the polystar model to FloatKeyframeAnimation. There is also an import of androidx.media3.common.util.Assertions, which this class appears not to use at all.

The need is to cut the dependency on those external packages. The neighbouring model file is dropping its lottie imports, and other classes are replacing media3 Assertions and Util with in-project helpers, so this class has to line up with the project's own types. The in-project counterparts here are AnimatableValue, with its nested Listener, and AnimatableFloatValue. DrawingContent drops its lottie import and stays unqualified, so I'll rely on the same-package DrawingContent. I need to confirm that it exists and declares the same methods this class overrides.

I'll keep the structure as it is and only change type names: the class implements AnimatableValue.Listener instead of the keyframe listener, position becomes AnimatableValue<?, PointF>, and the float fields become AnimatableFloatValue. I'll keep the casts on createAnimation(), since the model's factory probably returns a general animated-value type and this class needs the float-specific one. Removing the casts would only work if the model's return types were narrowed, and that is a bigger change to a file I'm otherwise only trimming imports from. position has never been cast, and it keeps assigning directly.

For edge cases, the STAR gating has to stay exactly as it is. For polygons, innerRadius and innerRoundness stay null, and every use is already guarded on ShapeType.STAR. The casts have to hold at runtime. If the model's createAnimation() for a float property ever returns something that is not an AnimatableFloatValue, construction will throw, so I need to check what the polystar model's properties actually produce. The listener callback that clears the cached path flag must still be the method AnimatableValue.Listener declares. Otherwise the path would never rebuild when a value changes. I also need to check whether the listener is registered on each value, because that registration API has to match the new types. The lines further down in this file, which I haven't reworked yet, still need a look for that.

A test should build one star and one polygon from a model and confirm several things: construction succeeds without a ClassCastException, and the polygon's inner fields are null. Changing an animated value should cause the next getPath to rebuild rather than return the cached path. Finally, the generated path for fixed inputs should match what the class produced before, which shows the type swap left the geometry untouched.